Both AMR merging routines in AnswerRecordActivity3 wrap their read-loop conditions in redundant parentheses around the read call and around -1. This makes the merge code noisier than it needs to be. Tidy these conditions in all four loops so they read plainly, with no change in how segments are merged.

There are two merge routines, and each has two loops. Each loop reads chunks into mByte until fileInputStream.read returns -1. The first segment (i == 0) is copied with its header, writing from offset 0 for length bytes. Every later segment is written from offset 6 for length - 6 bytes, so its 6-byte AMR header is dropped. The conditions are written as ((fileInputStream.read(mByte)) != (-1)). Both pairs of inner parentheses do nothing, because a method call and a negative literal need no grouping next to !=. I only strip them, which gives fileInputStream.read(mByte) != -1.

This is a pure readability edit. Evaluation order and the comparison are the same, and the loop bodies, offsets and comments stay as they are. I apply the same form in both routines so the duplicated code stays consistent. No other code needs to change. No new test is needed. Any existing check that merges several segments and compares the output bytes should give the same result before and after.